When the GPS upload polling service is destroyed, the background thread it starts for polling keeps running. Every start and stop of the service therefore leaves another thread alive, and that thread may keep polling or uploading after the service is gone. Destroying the service should end its polling thread within a short time, and a test should guard this.

PollingUploadGpsService probably does its periodic polling on an executor created in onCreate. The thread has the default "pool-" name, so it most likely comes from an Executors factory. onDestroy probably never shuts that executor down, or does so in a way that lets the task go on. The existing test only checks that destroying the service stops it, so nothing checks the thread. I expect the fix to be an explicit shutdown of the executor in onDestroy, most likely shutdownNow so that a task blocked in a sleep or wait is interrupted. The polling loop also has to treat the interrupt as a signal to stop and not swallow it. Both points still need a look.

The test has to pin this down without relying on field names. It takes a snapshot of live threads, creates the service through Robolectric.buildService, and expects exactly one new thread whose name starts with "pool-". It then destroys the service, joins that thread for up to five seconds, and asserts it is no longer alive. Counting exactly one new thread also catches a service that starts extra pools.